When type is 1, the splash screen waits and then launches GameMain. If the user leaves the splash screen during that wait, GameMain still opens afterwards and pulls the game up unasked. Leaving during the wait should cancel the pending launch.

When type is 1, onCreate calls GameCenterSDK.init and then posts a delayed Runnable through a throwaway new Handler(). That Runnable builds an Intent to GameMain and starts it. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the activity is destroyed before the delay ends, for example because the user presses Back, the Runnable still fires and starts GameMain from a dead activity.

I'll keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message pending on that handler, which fits because this is its only use. This follows what BannerLoader's destory now does with its own field handler. Cancelling in finish() would not cover destruction by the system, so onDestroy is the better hook. The field Handler is created at construction on the main thread, the same thread the old inline Handler used. A test should leave the splash screen during the wait and check that GameMain never starts.